In the music service, the two helpers that pick the adjacent radio link have swapped names. The helper called "next" actually picks the previous entry and the one called "prev" picks the next. The skip handlers only get the right station because each one calls the oppositely named helper and stores the result in a variable with the wrong name. Playback works, but the code says the opposite of what it does, which invites a "fix" that breaks skipping. The names should match the direction, and skipping behaviour must stay exactly the same.

Two methods each read the current link from `MediaPlayerAdapter.getDataLink()` and scan `Home_Fragment.mListRadio` for a neighbouring entry. The first body, at the top, is named `NextMusic`. The second is named `PrevMusic`. Judging by how the skip handlers use them, the first body probably steps backward and the second forward. So the handler that should advance calls `PrevMusic()` and stores the result in `prev`, and the handler that should go back calls `NextMusic()` into `next`. Each one then sets `PlayerActivity.filePath` and calls `mPlayback.playFromMedia` with that value. The result is correct, but both the names and the locals are backwards.

I want this to be a pure rename, not a change in behaviour. I swap the two method names so each body carries the name of its direction. Then in both handlers I swap the call and the local variable name, so each handler still reaches the same body it reaches today. I considered the alternative of swapping the bodies themselves, but that means moving more code to get the same result, and it makes it easier to slip and change the stepping logic by accident. Inside the handlers, the `getDataOnOff()` check, `playRadio()`, `onPrepare()` and the completion listeners stay as they are.

One risk is other callers. Anything else in the project that calls `NextMusic` or `PrevMusic` by name would silently flip direction after the swap. I still need to search the project for those callers and update any I find. A test should confirm that the skip-forward handler lands on the following list entry and skip-back on the preceding one, including at both ends of `mListRadio`, with results identical to the current behaviour.